ZViewPagerSnippetType2 no longer lines up with the contract it implements. The contract now exposes the colour configuration through a getter method rather than a Kotlin property, so the view's property override stops compiling. The view should satisfy the updated contract while keeping the same colours: indicator colour, background colour and their defaults, all coming from the snippet data's colour configuration.

Right now the view overrides `colorConfiguration` as a `val` whose getter returns `data?.colorConfigurationData`. Two places read it. The indicator-colour helper uses `indicatorColor` and falls back to `getDefaultIndicatorColor()`, and stays transparent when there are fewer than two tabs. The data-binding path uses `bgColor` for `rootLayout`, with `getDefaultBackgroundColor()` as the fallback. The parent contract probably now declares a method, in step with the wider renaming of colour utilities across the UI library. Once that happens, a property override no longer matches and the class fails to build.

The simplest fix is to replace the property with an overriding `getColorConfiguration()` that returns the same expression, then point both call sites at it. I don't want to add a private backing property or cache, because reading from `data` each time keeps the value current after every `setData`, exactly as the getter does now. Other implementers of the same contract probably need the same conversion, and I should check them. A test should confirm that the background and indicator colours still come from the configuration, that null or unresolvable colours fall back to the defaults, and that the indicator stays transparent when there are fewer than two tabs.